The row-filling loop in the shop table setup of GameConfig is hard to read because of throwaway locals. These include a copy of the loop index called item1, a length1 that is just copied into rows, width2/width3 and attribute1 that are each used once, an unused id4, and a buffer1. They add nothing and hide what each row actually does. I want this loop tidied so the row index is used directly and the single-use temporaries are gone. The cells that get set and the values they get must stay exactly the same, so the shop renders identically.

Right now the method reads itemIds.length into length1, hands that to payoutPoint.setItemCount, and then copies it into rows. Inside the loop over row, the first statement copies row into item1, and every later reference uses item1. That is every array read and every cell index of the form N + item1 * 18. None of this changes the behaviour, but a reader has to check that item1 is never reassigned before they can trust it. They also have to work through a long list of constant offsets.

The clutter has a simple cause: there are locals that exist only to hold a value for one use. width2 and width3 hold itemSlotWidth[item1] just before setLayoutValue. attribute1 holds 34 just before setCellFrame on cell 3. buffer1 is a StringBuffer that is built and used on the next line. id4 is set to 826 and never read, because the following getStringAt call passes the literal 826 anyway. I plan to assign rows directly from itemIds.length and use it for setItemCount. I will drop item1 and index with row throughout. The single-use values go inline at their call sites, and id4 goes.

I am deliberately keeping some named locals, such as spriteId, caption, priceText, title, bonusText, price, quantity and template. They still carry meaning, because the names document what the cell shows. For price and quantity, they feed the discount arithmetic, where names help. A more aggressive cleanup would collapse the two branches of hasMessage into shared code, since they repeat the bonus text, sprite, caption and visibility calls. I am not doing that here. The branches differ in order and content: the table branch hides cell 9 and swaps titleAttribute and iconAttribute for "Coin". The catalog branch hides cells 12 and 11 early and handles "Cash" rows. Merging them risks reordering calls whose side effects I have not checked, so it is better as a separate change.

The edge cases are about keeping the exact evaluation. The coin discount path ends with layoutRow(row, true) and continue, which skips nudgeRowGroup. The fallthrough still calls nudgeRowGroup(row) and then layoutRow(row, false). The condition stays the same: itemCurrencies[row].equals("Coin"), a nonzero itemQuantity[row], and itemQuantity[row] != itemPrice[row]. The mixed use of '8' and 56 as the first argument to setCellText stays as is. '8' is the char with code 56, so the two are probably the same value, but I will leave that alone rather than normalise it in a rename pass. Inlining new StringBuffer() into the setCellText argument creates the buffer at the same point as before, with no other calls in between.

Nothing outside this method should need to change. item1, length1 and the other temporaries are method locals, and rows keeps its name and value for the loop bound. Since rows is still declared before the earlier code between setItemCount and the loop, that code sees the same value as before.

A test should fill the shop in both modes with several rows. It should cover a row with a positive bonus, a "Cash" row, a "Coin" row whose quantity differs from its price, and rows with null, empty or single-space titles and descriptions. It should then check that the cell texts, frames, visibility flags, layout values and the layoutRow/nudgeRowGroup call sequence for each row index match the current output.